Sharing a photo and setting one as wallpaper from the image slider hand other apps a bare file path or a file:// address, which on current Android versions they cannot open, so both features fail for users. The slider's pages also stop working after the activity is recreated, for example on rotation. A permission prompt that is interrupted and returns empty must not change anything on screen. I want share and set-wallpaper to give receivers a photo they can actually read, with the right size. I want the pages to keep their buttons working after recreation, and I want tests that lock all of this in.

Right now the share path in ImagesSliderActivity puts Uri.parse(path) into EXTRA_STREAM, which is only a raw path. The wallpaper path builds a "file://" URI for ACTION_ATTACH_DATA and sets no read grant on it. Any receiving app on a modern device cannot open either one. Picasso-based sharing also creates an anonymous Target, and Picasso holds targets only weakly, so the load can finish with nobody listening. The fix on the activity side is to serve both files through the app's FileProvider, add FLAG_GRANT_READ_URI_PERMISSION to the wallpaper intent, and keep the share Target in a field. The provider declaration and its paths resource probably need adding or checking too.

The recreation problem comes from PlaceHolderFragment. Its only constructor takes the ImagesSliderActivity, so when the system restores the pages there is no public no-argument constructor to call. I am adding one and setting the host in onAttach, because the host passed through the constructor would be stale after a recreate anyway. In PhotosTest I keep the ActivityController instead of only the activity. Then a test can call controller.recreate(), pull the page out of the new activity, tap save and wait for "Photo Saved". To make that work, openSlider stores the controller and a new currentPage helper re-reads controller.get() every time it runs.

Robolectric needs two adjustments for FileProvider before the tests can pass. First, it places the public Pictures folder outside what it reports as external storage. A provider path rooted at external storage would then reject the downloaded file, even though on a device that folder sits inside it. So a @Before method points ShadowEnvironment's external storage directory at the parent of the public Pictures directory. Second, FileProvider keeps path strategies per authority in a static sCache map. That map carries one test's temporary folders into the next test. I clear it by reflection. Touching a private field is brittle. But the other choice, building a fresh provider per test, would not reach the cached strategy that getUriForFile uses.

For the tests I want to check what a receiver would actually see. The wallpaper test taps abtnsetwallpaper and takes the chooser. It then checks that the inner intent is ACTION_ATTACH_DATA with a content scheme and the read-grant flag. It also queries OpenableColumns.SIZE through the content resolver and compares that with the length of the stub file under "stubs/server/data/photos/K Cute Girls", named by the URI's last path segment. The share test changes the same way. It no longer treats the stream as a file path. It requires a content URI, resolves the PNG under getExternalFilesDir(DIRECTORY_PICTURES) by last segment, and compares the provider's size to the file length. A small size(Uri) helper does the cursor work.

There is one edge case around permissions. When a request is interrupted, Android can deliver onRequestPermissionsResult with empty arrays. In the storage-denied test I call it with request codes 2 and 11 and empty arrays. Then I assert that the latest dialog is still the one from before. The handler probably reads grantResults[0] without checking the length, so it needs a look and likely a guard that returns early on an empty result.

Some sibling tests are changing as well. UploadTest should go through the real button and server reply instead of calling onHttpGetResponse directly. HomeTest covers a more-apps link that no app can open. VideoListTest feeds a reply after the list has been destroyed. Those are separate from this file, and only VideoListTest follows the same pattern of keeping a controller to drive lifecycle edges.